The Compose UI classes and the Spotify request code call Kotlin runtime helpers through short, unclear names: the unit value, the null-safe equality check, the not-null assertion, the UTF-8 charset and string helpers. This makes the code hard to read and review. They should call the standard Kotlin runtime entry points directly, with behaviour unchanged.

In SkinItemContent, both branches of f end by returning S1.m_2.a, which acts as the Unit result of the lambda. The skin label compares skin.id with the selected id through g2.h_2.a to decide whether to append the check mark. The same two helpers appear in DeviceListScreen, DropdownMenuContent and TapeCardContent. There g2.h_2.a gates the composite-key-hash write. SpotifyRequestCall also uses g2.h_2.d as a not-null check, o2.a_2.a as the charset and o2.m_2.c0 as a prefix test.

I want to use kotlin.Unit.INSTANCE and Intrinsics.areEqual, and in the Spotify call also Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and StringsKt.startsWith. I am not adding local wrappers, because the real names are clearer. This only holds if each old helper has identical semantics. areEqual must stay null-safe, since selectedId or a stored hash can be null. The prefix test must keep its ignoreCase false argument. Each file needs the new imports. The o2.f.d0 case-insensitive contains call needs a look before I replace it.

A test should pin down three things. The check mark appears only on the selected skin. The recomposition hash write still fires on a mismatch. A 404 on a /me/player path still maps to NO_DEVICE.